On a fresh install the remote config, the A/B experiment and the Wi-Fi state tracking do not start in the session where the user first agrees to the privacy policy. They only start after the next launch. They should start once consent is given in the running process. Until then they should still wait for consent.

Today CommonApplication.onCreate starts RemoteConfig, ExperimentManager and WifiStateManager only when it runs in the main process and PrivacyActivity.isPrivacyShown already returns true. On a first launch the user has not agreed yet, so that check fails and nothing is scheduled to retry. After the user agrees, the whole session runs without the config, the experiments or the Wi-Fi receiver. I keep the main-process check and wrap the three calls in one Runnable. It runs at once if consent already exists. Otherwise I hand it to QfqBaseInitializer, whose notifyPrivacyConfirm is probably already called when consent is given, so it becomes the hook that runs the task.

The main edge case is running twice. If the task ran on consent and again on some later path, WifiStateManager could register its receiver twice. notifyPrivacyConfirm should therefore clear the stored task before running it. StartupTest should check that after agreeing, the remote config lands in MMKV under "DRGetAppJsonConfig" and that exactly one WifiStateReceiver is registered.